When the terms page in BbTermsActivity hits a certificate that cannot be verified, the screen should not load the page, and it should not ask the user whether to go ahead. It should turn the connection down right away and show no prompt. A test should hold this in place so the behaviour cannot quietly come back later.

The terms screen loads its page into the R.id.wb_bb_terms WebView through its own WebViewClient. Its onReceivedSslError handling probably defers the choice to the user through a dialog fragment tagged "SSL_ERROR", which can end in proceed(). What I want instead is that an unverifiable certificate gets exactly one cancel() call and no dialog at all. So the client's override should call handler.cancel() directly and never add the fragment. I'd rather not keep the dialog and just default it to cancel, because nothing should be left that can reach proceed(). Whatever dialog class or string resources served that path need a look afterwards, to see whether anything else still uses them.

For the test, I open the activity and fetch the WebView's client. I pass it a handler that records which of proceed() or cancel() gets called, plus an SslError of type SSL_UNTRUSTED for the last loaded URL with a null certificate. A fragment transaction would be posted and not run at once, so I idle the main looper before checking anything. Then I assert that the recorded answers are exactly ["cancel"], which catches a second call or a stray proceed, and that findFragmentByTag("SSL_ERROR") returns null. The test needs imports for SslError, SslCertificate, SslErrorHandler, Looper and assertNull.